On the fees screen, the click wiring for the three fee tab buttons (fees_rb1, fees_rb2, fees_rb3) points at listener types with unclear, `$`-numbered names that have no usable declaration, so the view binding cannot build or forward clicks. Each of the three buttons should again pass its clicks to `MyFeesActivity.onClick`, with the view that was tapped. Rapid repeated taps should count as a single click, as with the library's other click bindings, so the screen does not act twice on one gesture. The hobby screen's next button has the same problem.

Right now the injector looks up each of fees_rb1, fees_rb2 and fees_rb3 with `findRequiredView` and casts it into `feesRb1`, `feesRb2` and `feesRb3`. It then calls `setOnClickListener` with `new MyFeesActivity$$ViewInjector$1(this, target)`, and likewise `$2` and `$3`. The names are unclear, and they probably have no declaration the compiler can resolve as written. So this class does not compile cleanly, and the buttons never get a working path to `onClick`. The rest of the binding, including `feesRg`, `feesPager`, `feesIndicator` and the reset that nulls the fields, looks fine. I'll leave it alone.

My fix is to declare the listeners properly as static nested classes inside the injector. Each one extends `butterknife.internal.DebouncingOnClickListener`, so I need that import. Each overrides `doClick(View)` to call `activity.onClick(view)`. I keep the two-argument constructor, taking the injector and the activity, so the call sites still read `new ...(this, target)`. The hobby fragment's injector is getting the same treatment with a `NextClickListener` that forwards to `onNextClick`, so both screens will bind clicks the same way.

An anonymous inner class at each call site would also work and would be shorter. I choose named static classes anyway, because they match the hobby fragment and the constructor shape already at the call sites. Strictly, the three classes for this screen are identical, and one class could serve all three buttons. I give each button its own class named after its view so that each binding stays easy to trace to its id. That is the same reasoning that produces one listener per view in the sibling file. The stored `injector` field is never used; I keep it only for the same matching structure.

A few type details need care. `target` is typed `T extends MyFeesActivity`, so passing it where the constructor expects a plain `MyFeesActivity` is fine. The `injector` field uses the raw `MyFeesActivity$$ViewInjector` type, which may produce a raw-type warning but not an error. The listeners keep a reference to the activity after the reset runs. That reset only clears the fields and never removes the listeners, so it matches what the old wiring intended. I need to check whether the debounce window in `DebouncingOnClickListener` is shared across all listeners. If it is, a fast tap on rb1 followed immediately by a tap on rb2 would drop the second tap. That is probably acceptable for tab buttons, but I want to confirm it. Other injectors in the project probably use the same `$`-numbered pattern and need the same fix. I'll search for them.

For testing, I first want the project to compile with both injectors. On the fees screen, a click on each radio button should call `onClick` exactly once, with that button as the argument. Two clicks dispatched in the same frame should result in one call. After the reset, `feesRb1` through `feesIndicator` should be null. On the hobby screen, clicking the next button should reach `onNextClick` exactly once.